On the complaint form, when a big category with no small categories is picked, the previously chosen small category stays selected and gets sent with the report. The complaint then carries a small type that belongs to a different big type. The small choice should be cleared whenever the new big category has no small types.

In `ComplaintSpinnerListener`'s selection handler, I set `activity.bigName` from the big adapter and ask `ComplaintActivity3.getSmallNames` for that position's small names. If the array is non-null and non-empty, I preselect the first as `activity.smallName` and install a fresh adapter on `smallCategorySpinner`. Otherwise nothing happens, so `smallName` and the spinner keep whatever the last big type left there. The existing comment even says so. That stale value is what ends up in the submission.

The fix is an else branch that sets `smallName` to an empty string and gives the spinner a null adapter, so nothing stale is shown or sent. That covers both the null array and the empty array. I also need to update the comment. Anything that reads `smallName` or the spinner's selected item later should be checked to make sure it copes with an empty value and an adapter-less spinner. A test should select a big type that has small types, pick one, then switch to a big type without any. It should assert that `smallName` is empty and that the submitted report carries no small type.